Image loading in the app goes through several differently named `ImageLoader` wrappers. The `HomeOperationPostsAdapter` row imports it from `o3`, while other screens import it from `image` or `app.image`. That is inconsistent and hard to follow. We want every screen to call Glide directly through its `Glide.with(...)` entry point, starting with the home operation posts row, so there is one obvious way to load images. Each row's cover, avatar, badge and location flag icon should still load and be cropped and animated exactly as they are today.

`HomeOperationPostsAdapter`'s view holder `bind` loads five images through `ImageLoader.with(activity)`, imported from an `o3` package whose name is unclear. The cover uses `centerCrop`. The author avatar uses `circleCrop`. The account badge uses `circleCrop` and `dontAnimate`, and loads only when `getAccountIconUrl` is present. The flag icon shows either `R.mipmap.route_dashed` for a feed or `R.mipmap.activity_tag_position_on` for a business, both with `centerCrop`. The chained calls (`load`, `centerCrop`, `circleCrop`, `dontAnimate`, `into`) already match Glide's request builder. That suggests the wrapper just passes through to Glide, though I should confirm the wrapper adds no defaults such as placeholders or a disk cache policy.

Since the call surface is identical, the lowest-risk route is to import `com.bumptech.glide.Glide` and swap only the entry point, keeping each chain as it is. I considered merging the three wrapper packages into one shared `ImageLoader`. That would keep an indirection the project doesn't need, and the same swap is being made in `DialogFactory`, `CoverImageViewHolder`, `PostActions` and the other adapters. Some of those imported the wrapper from `image` or `app.image`, so those wrappers probably become unused. Whether they, and the `o3` one, can be deleted still needs checking across the project.

The visibility and reuse logic in `bind` stays the same. The badge toggles VISIBLE, and `feedAddressLl` is shown or hidden depending on feed or business, so recycled rows still reset. Glide must be a declared dependency. A test should bind a post with a badge and a feed, then rebind the same holder with a post that has neither. It should check that the badge and address views end up in the right visibility states and that no call throws when Glide is invoked with an Activity.